Several identifiers across the code base are misspelled, such as the response-code variable in the bitmap download thread, a key-code parameter and a contact-name local. This makes the code harder to read and search. The spellings should be corrected without changing any behaviour.

In the download thread's run logic, the HTTP status from getResponseCode is held in a local named responceCode. It is printed, then compared with HTTP_OK. On a 200, the stream is decoded and the result goes to BitmapBroadcaster.broadcast with the tag. Any other code is printed and nothing else happens. The misspelling is confined to that method, so renaming it to responseCode touches only the declaration, the print and the comparison. The printed text "Responce Code is = " is a string, not an identifier, so it falls outside this identifier-only cleanup. I leave it as it is.

The same kind of fix goes into the other files at the same time. resourceIdInetger becomes resourceId in KeyLabel, and contctName becomes contactName in DialNumberMode. In the activity's onKeyDown override, the parameter ksyCode becomes keyCode. Renaming a parameter does not affect the override, because Java matches overrides by signature, not by parameter name. There is no logic to test here. A clean compile is the main check. Beyond that, a test should confirm that a 200 still broadcasts a bitmap and that any other code still only prints.